The filters screen's view model still depends on helpers that the project is retiring. These are the old string holder, the old range and chip-state packages, a custom flow combiner, and the whole-state flow of the app state. It has to be moved onto the shared chip-state classes, the Android string resources and the login observable of the app state, so the module builds against the current APIs. Users should notice nothing. Offer type, furnished and temporary toggles, ranges, categories, attributes and moving dates must still map to the same filters. Any change to them must still publish new filters.

Today `FiltersViewModel` holds its filter state in a mix of `MutableStateFlow`s and helper objects. Those are `SelectionState` and `BooleanState` from `app.state`, `NumberRange` from `app.ranges`, and an offer type selection. `buildFilters` reads them through method-style accessors: `valueFlow().value`, `selectedItems()` and `booleanValue()`. `applyFilters` writes them back through `selectValue`, `setBoolean` and `setSelectedItems`. Category labels come from `AppStrings` fields. Attribute labels come from a free function `attributeLabelRes(it)`. The `categories` selection passes `sortItems = false`. `observeChanges` feeds every flow into `combineFlows` and calls `publishFilters` on each emission. The last flow in that list is `appState.stateFlow()`.

Those helpers are being replaced. The chip states now live in `app.chips` and expose properties `flow`, `selectedChips` and `booleanValue`, plus a `getState()` method. They also use new setters: `setIndex`, `setBooleanValue` and `setSelectedChips`. The range type moves to `app.model` as a plain data class with nullable `min` and `max` of type `Number`, so the existing `toDouble()` and `toInt()` conversions still work. Labels should be `R.string` resource ids. `attributeLabelRes` becomes an extension on `ListingAttribute`. So the job is mostly a mechanical rename, and I keep the mapping logic as it is. ALL still yields both RENT and SALE. Rooms still go out as Double and space and year as Int. Prices still depend on whether the offer type is for sale.

For change propagation I use kotlinx `merge` instead of keeping a local combiner. I only need a trigger that fires when any source emits. `publishFilters` rebuilds everything from current values anyway, so I never need the combined tuple. `merge` fits that exactly. A `combine` would also wait until every source has emitted once, which I don't want. One consequence: every StateFlow replays its current value on subscription, so on start `publishFilters` probably runs once per flow instead of once. That is harmless if publishing is idempotent, but I still need to check what `combineFlows` did before.

Two behavioural points need a look. First, the new `SelectionState` constructor takes no `sortItems` flag. Category chips must keep the declared order, from APARTMENT through PROPERTY, rather than being sorted by label. I need to confirm the new class keeps map order. Second, I swap `appState.stateFlow()` for `appState.observeLoggedIn()`. Filters would then republish only when the login status changes, not on every app-state change. I believe login is the only app state that matters here, but I should check that `buildFilters` doesn't depend on anything else in the app state.

`offerTypeSelection.setIndex(offerType.value)` treats the offer type value as an index. `buildFilters` compares `flow.value` against `OfferType.FOR_SALE.value` and `FOR_RENT.value`. Those two must stay consistent, or a restored filter will show the wrong tab. Other callers of the renamed APIs, including the UI that reads `attributes`, `categories` and the range flows, must move at the same time. The comment reminding readers to register new flows in `observeChanges` still applies, since `merge` only sees what it is given.

Tests should cover a round trip: apply a `Filters` value, then build it again and check it matches. That includes offer type ALL giving both RENT and SALE, null range bounds, and furnished and temporary staying null when unset. Tests should also check that changing any single state, such as a category chip or a moving date, republishes filters. Finally, they should check that category order stays as declared.